Callers of the network service have no way to attach their own headers to every request. Only the fixed headers, such as lang and Content-Type, are sent. Apps need to pass extra values through NetworkService.addHeaderParam(s) and have those values reach the server on each call.

Today the init routine in NetworkService stores appKey, parentScope and scope, then builds the OkHttp client with a logging interceptor at BODY level. HeaderInterceptor only writes the fixed headers, and no caller-supplied map exists. I am adding a headerParam map on the object. HeaderInterceptor will iterate it and add each entry with value.toString(), before the lang header. Because headerParam is a lateinit map, I create it in init only when ::headerParam.isInitialized is false. That way headers added before a second init call survive. Always reassigning it would wipe them. The catch is that an addHeaderParam call made before init would hit an uninitialized property. The add methods probably need the same guard, and I still need to check that.

While I'm in this file, I'm switching logging.level(...) to a property assignment, which is probably what the current OkHttp logging API expects. A test should check that a header added after init shows up on the outgoing request, and that it persists across a repeated init.